In the live video player, when a video's details finish loading, the author avatar and name, the like count and the follow state are refreshed even when the details belong to a different video than the one in the list slot. The overlay then shows the wrong video's author and counts. Only the matching video's details should update these.

Right now the detail callback checks whether target.getId() equals detail.getId(). Only inside that check does it store the detail and push it into pagerAdapter for viewPager.getCurrentItem(). After the check it calls showAuthor, showHitCount and loadFollowState no matter what. So a reply whose id doesn't match the target, probably a late reply from a page the user has already swiped past, still rewrites the visible author, avatar and praise count with that other video's data, and reloads the follow state for the current page. The page data stays correct but the overlay doesn't match it.

The simplest fix is to move those three calls inside the id-match branch, so the overlay only changes when the page data does. The else path, which shows the "没有获取到相关信息，无法播放." toast, stays as it is. A mismatched reply now does nothing, so the overlay keeps whatever it had. I should check whether something else sets the overlay when the page changes. A test should send a detail whose id doesn't match and confirm that author, count and follow state stay the same, and that a matching detail updates all three.